The favorites test in EntryDetailTest uses "bikeshedding", whose term and id are the same string. Because of that it cannot tell whether favorites are stored by id or by displayed term. The test should use an entry whose id differs from its term, so it actually pins down that favorites hold ids.

Right now the test opens "bikeshedding", marks it as a favorite, and checks that "bikeshedding" is in viewModel().favoriteIdsFlow.value. The favorites filter then hides "bit rot" and keeps "bikeshedding". That entry's term and id are probably the same string, so the assertion passes whether the code stores ids or terms. A regression that stored the displayed term would go unnoticed. The "bit rot" entry has the id "bit-rot", so favoriting it gives a check that only passes when the id is stored.

I'm swapping the roles of the two entries. The test opens "bit rot", favorites it, and asserts "bit-rot" is in the set. After going Back it waits for "bikeshedding" to appear. With the filter on, it expects "bikeshedding" to disappear and "bit rot" to remain. I'm adding a short comment so nobody reverts the test to a term-equals-id entry. No production code changes.